The lost-and-theft numbers wizard page no longer builds against the current shared helpers. Those helpers were renamed or reshaped. The confirmation dialog is now created through a different factory name. The standalone contact picker helper is gone, and contact reading now lives on Contact itself. The page should compile again and behave as before. Removing a number still asks for confirmation, and picking a contact still fills in the number.

When a non-empty row is removed, LtWizardNumbersFragment opens a confirmation through ConfirmDialog.newInstance(StringRes.lt_confirm_remove_number, ResultReceiver). When the contact-picker result comes back, it reads the picked contact with ContactPicker.readContact(data, contentResolver). Both call sites now point at APIs that the rest of the module has moved away from. The same sweep renames TitledPagerAdapter to TabPagerAdapter, ErrorTextHelper to SpannableStrings, SMSecLog.a to logEvent, and getPriority to checkState. The dialog factory is now newInstanceWithId. Contact exposes a builder that takes the picked Uri and a ContentResolver.

I am keeping this a mechanical migration, not a redesign. The confirm call keeps the same string resource and the same anonymous ResultReceiver. The contact read passes data.getData() in place of the whole Intent, since the builder takes the Uri. The ContactPicker import then goes away. I still need to check whether newInstanceWithId wants the same arguments and what its "id" refers to. I also need to check whether the builder can still return null, because the existing null check depends on it. Finally, the data.getData() call should stay inside the existing try, in case the Intent has no Uri. A test should confirm that picking a contact still adds its number, and that confirming removal still removes the row.